The method that loads data element values for an event stores the query result in a raw `ArrayList` local and only returns it. The extra variable and raw type add noise and likely a warning. The query result should be returned directly, with behaviour unchanged.

The method builds `sLoc`, a comma-separated list for an SQL `in` clause. It then runs a left join of `DataElementFlow` against `TrackedEntityDataValueFlow` through `KtvDbHelper.getInstance().execSql2`, with the event id escaped by `sqlText(locId)`. The result goes into `aListLoads`, declared as a raw `ArrayList`, and is returned on the next line. The local serves no purpose, and the raw type probably draws an unchecked or rawtypes warning.

I will return the `execSql2` call directly and leave the SQL string, the join, the `ifnull` default and the escaping exactly as they are. I could instead give the local a generic type, but that would mean checking what `execSql2` really returns and matching it to the method's declared return type. Inlining avoids that question. No callers need to change. A test only has to confirm that the same rows come back for a known event, including empty-string values for data elements that have no stored value.